The poster list fragment can crash if the user leaves it in the short gap before posters start loading. By then it has no activity or view binding, and the load still runs. Each time the fragment is created, it also leaves a background thread running. Loading should quietly do nothing once the fragment is gone, and no thread should be left behind.

The fragment starts a HandlerThread named "Create Fragment" and posts a delayed call to loadPostersOnUiThread, 100 ms later. That call runs getActivity().runOnUiThread(this::loadPosters) without any checks. If the fragment is detached during the delay, getActivity() returns null and throws an NPE. Even when the activity is still there, the UI-thread runnable can run after onDestroyView, so loadPosters would touch a null binding. The HandlerThread is also never quit, so every fragment creation leaks a looper thread.

I'll keep the existing delay mechanism rather than rework it. The delayed runnable will quit the HandlerThread before it calls through, since the thread has nothing else to do. In loadPostersOnUiThread I'll read the activity into a local and return if it is null. Inside the UI runnable I'll check again, binding != null and isAdded(), because state can change between posting and running. A test should destroy the fragment within the 100 ms window and check that nothing crashes and no thread stays alive.